The exam review screen builds its option-selection and pending-state callbacks from classes with unclear, cryptic names that the rest of the app is moving away from. These callbacks should come from the app's readable, named callback classes, and behave exactly as before.

In `ExamReviewContent`, the option callback is remembered through `composer.O()` and `composer.l0`. It is rebuilt when the option keys, `tone` or `model` change, and it is created as `h7.d_2(question, tone, model, uiState, 1)`. The pending callback is created once, when the slot is empty, as `dg.d1_2(this.pendingState, 10)`. Both are then cast to `me.c_2`. The names say nothing about what these callbacks do, and other screens are being pointed at named classes. So I point these two call sites at `app.navigation.lifecycle.LambdaDispatcher` and `uni.app.jiadadang.ui.coach.CoachStateUpdater`.

I keep the arguments and the kind numbers, 1 and 10, the same. I also keep the remember logic as it is, including the invalidation keys, so the screen recomposes as before. A full rename is riskier than a swap at the call site. I still need to check that each new class handles kinds 1 and 10 the way the old ones did. I also need to check that both implement `me.c_2`, because the cast would otherwise fail at runtime. Any remaining users of `h7.d_2` and `dg.d1_2` probably need the same treatment. A test should check two things on the review screen: selecting an option still updates `uiState` for that question, and changing the pending state still updates `pendingState`.